The function-type holder classes in the io module are inconsistent with the rest of the generated-style type classes. Each exposes its BFunctionType under a field called functionType, and the record type used for toTableExtern's structType typedesc is named differently from the other record types. Callers that look these up should find one uniform field name and record type names that follow the same pattern.

Right now toTableExtern builds its BFunctionType in a static block and stores it in a public static field named functionType. The three parameters are csvChannel, structType (a BTypedescType wrapping ToTableExternStructType) and keyFieldNames, in that order. The return type is TableOrErrorUnion and the flags are 536870944L. print, println, closedStreamInvocationError and the read*Extern holders all use the same functionType field. The other holders are moving to a field named v, and ReadableCSVChannel's toTable method is switching from $anonType$structType$toTable$_0 to ToTableStructRecordType. So I rename this field to v and point the structType typedesc at ToTableExternStructRecordType to match that RecordType naming.

This is a pure rename. The parameter order, the typedesc wrapping, the flags, the return type and the "toTableExtern" name all stay as they are. The renamed record class has to exist with a get() accessor. Every reader of toTableExtern.functionType across the project probably needs updating to .v, and I still need to search for those. A test should resolve toTableExtern.v and check three things: it has three parameters in the same order, structType is a typedesc of the expected record type, and the return type and name are unchanged.